When a peer sends a byte of value 0xFF, NSockClt mishandles it once the byte has been peeked with available(). available() cannot tell it apart from "nothing" and returns -1, and the following read does not deliver it. SocketClient and CatchedInputStream have the same problem. Any byte value should survive a peek and come back from the next read. Binary protocols must not lose or misread data.

Today the one-byte peek slot rdbyte marks itself empty by storing -1 at index 0. A received 0xFF is stored as the same signed byte, so it is indistinguishable from empty. available() returns -1 for it, and the read paths test `rdbyte.get(0) != -1`, so they skip it and the byte is dropped. available() also returns the signed value, so even without the clash a high byte would come back negative. Reserving some other sentinel value would only move the collision to a different byte. I'll instead keep emptiness outside the data: the buffer's position marks it, 0 for full and 1 for empty, tested with hasRemaining(). Every constructor, every read path, available() and the CatchedInputStream wrapper have to switch together. available() must mask with 0xFF and keep -1 only for a missing byte. It also has to stop writing the result of in.read() straight into the slot, because an end-of-stream -1 would otherwise become a stored 0xFF.

In this file I add a test in which a real peer writes 0xFF followed by 'a'. It checks that available() reports 255, and that read(b, 2, 2000) returns 2 with both bytes in order.